The shared network `State` type now carries a type parameter for its payload. Our room code still does bare `is State.Success` checks, so it no longer compiles. The room screens and view models need to build again and behave exactly as before: apply lists, deletes, emoji lists, mic and gift data.

In `WaitForViewModel`, `applyWheatUsers` reads `RoomManager.roomId` when the coroutine runs and collects the repository flow. On a success it casts `it.data` to `ApplyWheatUsersResp?` and stores its `list` in `applyList`, then it publishes every emission to `applyWheatUsersState`. The delete branch calls `applyWheatUsers()` again once `deleteApply` succeeds. Both checks use a raw `State.Success`, and Kotlin rejects that once the class is generic.

I'll switch the checks to `State.Success<*>` rather than a concrete argument like `State.Success<ApplyWheatUsersResp>`. A concrete argument can't be checked at runtime because generics are erased. It would also push me to retype the repository flows. The star form keeps the existing `as ApplyWheatUsersResp?` cast, so a null payload still leaves `applyList` null, just as it does now.

The same rewrite is needed wherever a raw `State` is used: other `is` checks, `as State` casts, `FlowCollector<State>` declarations, and `State.Loading` checks that read `show`. A test should confirm that a success emission fills `applyList` and that a successful delete triggers a refresh.